The order list's row model uses misleading field names: the view-type value is called `count`, the order is `userInfo`, and the ordered product is `shopInfo`. Tap and click handling is hard to read and easy to get wrong. The names should match what the fields hold.

Today `onRowClick` checks `count` on the tapped `SessionData`. That field is really the row's view type, since `getItemViewType` in the adapter returns it. For a value of 1, the listener flips it to 2 to expand the product row, calls `notifyItemChanged`, and bumps `tapCount` into the "ORDER_LIST_ROW_TAP_COUNT" preference while the count is at most 5. For 0, it hands `userInfo` (the `Order`) with a null product to `onItemActionClick`. I'm renaming the `SessionData` fields to `type`, `itemIndex`, `order` and `orderItem`. Keeping the old names and adding comments would still leave every call site misleading.

This listener only needs `count` changed to `type` and `userInfo` changed to `order`. The logic stays the same. Every other reader of the old fields has to move too: the adapter's `getItemViewType` and binding, `OrderItemActionListener` and `OrderIdClickListener`. Because `SessionData` is `Serializable`, I'll check whether any saved instances exist, since renaming fields changes what is serialized. Tests should confirm three things. A type-1 tap expands the row and counts the tap. A type-0 tap passes the `Order` and null. A type-2 tap does nothing.